A customer whose card the bank has deactivated cannot finish renewing it in the app. The renew steps screen can start a new renew request and record the face video, but nothing after that works. The fees screen cannot charge the renewal against the account balance, and the submission screen cannot submit the request. For a card that was returned, it cannot send the request again either. The renewal should run from start to end: the steps, the video, the fees, then the submission. After submitting, the steps screen should show again with the new card being issued. Until that works, deactivated cards cannot be replaced in the app.

Right now `CardsViewModel` extends `BaseViewModel`. It holds `cardNo`, `newCardImageUrl` and the wage flow category, and it can end a loading state that a screen starts before a renew request. It has no way to submit a renew request or send it again. It also carries no payment behaviour, yet the fees screen needs that to charge the renewal. On the data source side, `submitRenewCard` and `resendRenewCard` return a raw `Either`, so no caller gets a typed result. I'll type both as `Either<Failure, SubmitRenewCardResult>`.

I'll make `CardsViewModel` extend `BankCardPaymentViewModel` and pass it a `BankCardPaymentRepository`. The other option is a separate view model for the fees screen. That would split `cardNo`, the toolbar title and the steps state across two instances. The renew screens seem to share one cards view model, so it seems simpler to give that one the payment behaviour. The constructor change means the dependency injection module has to supply the new repository. The new test fetches `CardsViewModel` from `GlobalContext`, so the wiring needs a look.

The view model also needs the steps screen's state. That covers the title the later screens show, whether returning from the submission opens the steps expanded, and an editable flag. The flag decides whether the card is sent again or its request submitted. The result goes out through a nullable `MutableLiveData`, so it can be cleared. Both calls set the progress flag before they launch. Each action probably has to clear that flag on both success and failure, or the screen stays in loading. The two calls are named `RenewCardAction` and `ConfirmRenewCardAction`, and it is unclear from the names which one submits and which one resends. I'll check that they match the submit and resend endpoints. Sending again by id sets `cardNo` first, so a null `cardNo` can't reach that call. A test should follow a deactivated card through the button, the video, the fees and the submission, then land back on the steps screen.